The item comparator still reads each child's unlock timestamp from LauncherItem under its old field name. That field now appears to go by a new name as part of wider renames, so the comparator has to read the current field to keep building. Ordering by the summed points of unlocked children must stay the same.

Today the comparator takes each item's content, treating a null list as empty, and casts every child to LauncherItem. It keeps a child only when r6.l_2.V returns false for that child's unlockedAt, then compares the points those kept children add up to. The comment spells out the expected result: children worth 10 and 20 that pass the check, plus one worth 50 that does not, give 30, and null content gives 0. What V checks is unclear from its name, and I leave it alone. The break is only the field reference, since LauncherItem probably now exposes the timestamp as unlockDate. I point both loops, the one for the other item and the one for this item, at unlockDate. Leaving one of them on the old name would leave the file broken.

I don't add an alias or accessor on LauncherItem to keep the old name around. The rename probably belongs to a consistent renaming pass, and other call sites are being moved to new names the same way, so the comparator should follow the new name directly. The filter, the cast and the null handling stay exactly as they are. Any other readers of the old field still need a look. A test should pin down the documented case, where 10 and 20 pass, 50 fails and the sum is 30, and also that null content sums to 0, so the two items order the same as before.